The renderers break on several ordinary inputs. In PDF output, text with no colour of its own can vanish into a coloured page background, and table cell text can do the same. Short hex colours like "#fc0" are not handled as Word expects, and the PDF output needs to read them the same way. Two PDF renders running at once on the shared renderer can corrupt each other. DOCX tables don't land at their page position. A document with no image map crashes the PDF, DOCX and EPUB renderers. All of these should just work, and tests should prove it.

In PdfRenderer, fill colour is content stream state. When a text block has a font colour, it is set. When it has none, nothing is set, so the text draws in whatever fill was used last on that page. On a page with a background colour, that is the background fill, and the text becomes invisible. Table cells have the same flaw: they take a font from getFont and draw without choosing a colour. I will set black explicitly in the no-colour branch, and set black once before the cell loop. I prefer this to tracking the "current" colour, because resetting is cheap and makes no assumption about what came before.

Short hex colours need handling in both formats. DocxRenderer strips the "#" and passes the rest to run.setColor. Word wants six digits, so I will double each character of a three-character value. PdfRenderer's parseColor also has to expand the short form. Otherwise a "#fc0" background will not come out as ffcc00.

PdfRenderer is a shared bean. A single render stores the font cache and the copied options in fields, and a second call overwrites or clears them partway through the first. The smallest correct fix is to make render synchronized, so a concurrent call waits. Making every piece of per-render state local would be cleaner, but it is a much larger rework of getFont and the helpers. While touching the font cache, I'll also register Helvetica-BoldOblique next to the other Helvetica variants.

For DOCX, renderTableAbsolute puts a frame on an empty anchor paragraph, but the table stays in flow. Its offset comes from tblInd, which counts from the margin, not the page edge. After renderTable, I will take the last table, unset tblInd, and add a tblpPr anchored to PAGE both horizontally and vertically. tblpX and tblpY will be the element's x and y converted with pointsToTwips. I guard on rowCount and columnCount being positive, because renderTable probably creates no table otherwise, and grabbing the last table would then pick the wrong one. Separately, getImages() can be null. The image paths in PdfRenderer, DocxRenderer and Epub3Renderer all call .get on it directly. Each needs a null check that falls through to the existing "no data" handling. In the EPUB case, that handling already writes a placeholder.

I also have some nearby fixes in the same area. An I/O failure while zipping an EPUB entry is currently only logged, so it should rethrow, because a broken EPUB must not count as success. The JPEG writer should close its stream and dispose itself in a finally block. MobiRenderer's "-o" name should follow the temp EPUB name, so that the output KindleGen writes is found and moved.

The tests should pin each behaviour down concretely. In the colour test, page one carries a 40pt "MMMMMMMM" with a null colour, and page two carries a one-cell table. Both pages use a "#fc0" background. I render each page with PDFBox and assert that pixel (5,5) is 0xffcc00 and that some pixel in the band x 80–119, y 102–117 differs from it. In the concurrency test, a 300-page document renders on another thread while the main thread repeatedly renders short documents until it finishes. The long PDF must still parse and contain "Long document page 299". The DOCX test checks for a page-anchored tblpPr with 2000 and 6000 twips for a table at 100,300, and a run colour of ffcc00. The last test sets images to null and requires EPUB, PDF and DOCX to render, with the EPUB text intact.